Shop exclusion for distribution channels is matched too loosely. The excluded-shop setting is a comma-separated list of shop ids, but a shop counts as excluded whenever its id shows up anywhere in that text. Shop "12" is skipped when the list is "3,123", so real shops silently stop sending while the caller still sees success or an empty result. Both places that check exclusion should treat a shop as excluded only when its id exactly equals one entry of the list, allowing spaces around entries.

Two code paths read the exclusion string from getExcShopping for the channel's tenant and channel code. One is sendComParam and the other is the later block that puts shoppingId into the param map. sendComParam tests excStr.indexOf(shopId) >= 0 and the later block tests excStr.contains(shoppingId). Both are substring checks on the raw string. Any shop id that is a prefix, suffix or inner part of another listed id, or that spans a comma, gets treated as excluded. The consequence is quiet. sendComParam returns "SUCCESS" without sending and the other path returns an empty bean, so nobody notices that shops are being dropped.

I'll add one private helper that splits excStr on commas, trims each piece and compares it with equals against the shop id. Both call sites will use it so the rule lives in one place instead of being written as indexOf in one place and contains in the other. A regex word-boundary match or wrapping the string in commas before searching would also work, but a plain split is easier to read and handles spaces after commas without extra thought. The outer StringUtils.isNotBlank checks on both excStr and the shop id stay as they are, so the helper never sees null. Empty entries such as ",," in the middle turn into empty strings, a trailing comma adds no entry because split drops trailing empty strings, and empty strings cannot equal a non-blank id. The shop id itself is not trimmed. That matches today's behaviour for the id, but it is worth a look if ids can arrive with spaces.

Tests should cover both paths. "12" against "3,123" must not be excluded. "12" against "3, 12" must be excluded. An id matching the first and the last entry must be excluded. A blank exclusion string must still let the shop through. An excluded shop must still produce "SUCCESS" or an empty bean, as it does now.